The resources-to-test-instances runner no longer builds against the reworked test instance model and the new list-resources helper. Test instance parameters are now JSON-typed, so the user has to be a link to the user rather than a plain ID string. The model also no longer has an allow-restart setting. The list-resources call now takes the web API's read base URL instead of the testbed object and its component manager URN. This runner, which generates "autonodelogin" tests for nodes that have none yet, needs to be brought in line with these changes and keep working.

Right now the runner calls ListResourcesWrapper.callListResources with the testbed's default component manager URN and the testbed object itself. For every advertised node that has no test yet, it builds a HashMap<String, String> in which "user" is the target user's ID and "testbed" is the testbed ID. It then marks the new instance with setAllowRestart(false). All three of these break against the reworked model. The parameters map is now Map<String, Object>, as the DAO test's switch to Map<String,Object> suggests. There is no allowRestart at all, with no column and no reader. The wrapper now wants the read base URL ahead of the fedmon web API client and no longer takes the testbed or the URN.

For the read base URL, I take the "webapi_client_url_read_base" property from originsService.getConfig(), because that is where the web API client's URLs are configured. I drop the testbed and URN arguments; probably the wrapper now resolves them from the test instance itself. For the user parameter, I build a minimized UserBuilder with the ID only (MINIMAL_ID_ONLY), in the same style FederationBuilder now uses for testbed links. I leave "testbed" as a plain ID for now, though whether it should also become a link still needs checking against the reader. The setAllowRestart call goes, replaced by a comment so nobody puts it back.

A test should check that a generated node test serializes "user" as an ID-only user link that the instance reader accepts. It should also check that the componentId matching key is unchanged, so reruns do not create duplicate tests.